ECU info decoded from mode 09 hex responses comes out misaligned when the first non-zero byte starts with a 0 digit. For example, "0A12" is shown as "A1 2" instead of "0A 12". Leading padding should be dropped one whole byte at a time, so the remaining bytes still pair up correctly.

Today parseHexMode09 gathers the hex digits, upper-cases them, and passes the result to StringContainsUtils.trimStart with '0'. That strips every leading zero character, not whole zero bytes. When the first meaningful byte has a high nibble of 0, such as "0A", its zero is eaten too. The digit count becomes odd, and the chunked(2, …) grouping splits every later byte across a boundary. The doc example "0012AB34" only works because its first real byte does not start with 0.

I'll remove leading zeros in two-character steps, looping while the string starts with "00". Digits that follow stay aligned on the same byte grid as before. An odd-length input still leaves its last digit on its own, which matches the doc. An even-length all-zero input still trims down to blank and goes to the same isBlank check as now. I'll also reword the comment to say zero bytes. Tests should check that "0A12" gives "0A 12", that "0012AB34" still gives "12 AB 34", and that "0000" takes the blank path.